Saving a task's exchange channel links never actually changes the stored data. The old export and import links are never removed, and the new ones are never written. Yet the operation reports success and the transaction commits. The result is that channel assignments in the task editor silently revert. The export and import link lists should really be replaced, and any genuine failure should be reported.

In this DAO, the export and import link replacement walks a cursor of the task's existing links and calls existsById on each one. It then "stores" the new relation through isCreatable. Those are check-style calls, so nothing is deleted or inserted. The only effect is that a failed check aborts with false, and the transaction is probably committed with no real change. The same mix-up of existence and creatability checks with write calls shows up elsewhere: MarkRestDao, MarginRateService, ExchangeUtils, TaxDictionary and CommodityManager. So I'm fixing it across the codebase rather than only here. Remaining callers in other files still need a look.

Here I call deleteById for each old link and insert for each new ExchangeTaskChannelProperties. The early-return-false behaviour on a failed write stays. A null import channel still skips the insert, and the deletions remain in effect. A test should save a task with two export channels, then with one, and assert exactly one export link remains. It should also check that a null import channel leaves no import link, and that a failing delete or insert returns false.